The shopping-cart screen's message handler shows and hides the cart badge, carNumBg, with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean. The same habit shows up across the cart and goods adapters, the spec selection listener and the cycling view pager. In a few places the only explanation is a comment such as "8 is View.GONE". The visibility calls should say what they mean, so the cart badge logic can be read and checked without that lookup table. Behaviour must not change.

In the handler, the message branches that refresh the cart all follow one pattern. If cartItems is non-null and non-empty, the handler enables carButton, gives it the shop_show_item2_cart background and shows carNumBg. It then sums record.score over the items to fill the badge, so scores of 2 and 3 give "5". Otherwise it disables the button, clears its text, switches to the shop_car background, hides carNumBg and writes "购物车是空的" into priceView. The showing is done with setVisibility(0) and the hiding with setVisibility(8). The branch that resets the cart outright also sets the badge text to "0" and then hides it with 8.

Those literals are the values of View.VISIBLE and View.GONE, so the code works today. The cost is readability. Neighbouring files carry comments like "8 is View.GONE" and "4 is View.INVISIBLE, which keeps the row layout" only to translate the numbers. A mixed-up 4 and 8 would be easy to miss in review, and that difference matters. INVISIBLE keeps the minus button's space in a row, while GONE lets the layout collapse. In this handler it means the badge drops out of the layout rather than leaving a blank spot.

The fix is to pass the named constants from android.view.View. This file has no View import yet, so I need to add one. I don't want a local constant or a small helper like showBadge(boolean). That would add indirection for a one-line call, and it would stop matching the rest of the codebase. GoodsAdapter2 already mixes View.VISIBLE and View.GONE with raw 4 and 0 in one method, so the platform names are clearly the convention to settle on. I'm also not changing which constant any call site uses. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, so any existing choice of GONE over INVISIBLE stays exactly as it is.

The same treatment should go through the other visibility calls in the cart and goods code. That covers specLayout and minusButton in CartAdapter, the minus button in CartHandler2, the action button, minus button and count text in SpecSelectionListener, and the minus button paths in GoodsAdapter2. It also covers contentLayout in CycleViewPager's setup and hideContent. Each of those files needs the View import if it lacks one. Some of the explanatory comments become redundant once the names are there. I can leave them for now and trim them later without affecting anything.

There are few edge cases because nothing is computed differently. I should search the touched files for any other setVisibility call with an integer argument I might miss. I should also check that the repeated setVisibility(8) on the popup badge, popCarNumBg, is handled the same way if it exists further down this handler. It probably sits beside the comment about the popup possibly still showing.

A test only needs to confirm nothing changed. After an add message with at least one item, carNumBg should report View.VISIBLE and hold the summed score. After the cart empties, or after the reset branch, it should report View.GONE and priceView should show the empty-cart text. In the adapters, a zero count should leave the minus button INVISIBLE, not GONE, so the row width stays the same.